On the speed line, a player who rolls two dice earns the pay-cell amount when the move passes a pay cell. That is covered from ordinary start cells on boards 101 and 202. It is not pinned down when the move starts on a pay cell itself, for example from 12 past 20 on board 202. That move must still pay exactly once, for the cell it passes, and not for the cell it leaves.

The existing test puts the gamer on cell 1 of board 101 and cell 10 of board 202. It rolls 1 + 2 and checks that the gamer ends three cells on and gains 100000. Neither case starts on a pay cell. The risky case is a move out of a pay cell, where the pass check probably treats the start as the pay event. If it does, it either pays for the cell being left or skips the next one. I need to check how the movement code detects a passed pay cell. If a start on a pay cell is handled wrongly there, I fix that in the activity's move logic. I don't add a special case in the test.

I extend the same test with one more row: board 202, starting on 12, rolling 4 + 5, which takes the gamer past 20 to 21. To do that, the dice choices become part of each row. They are passed to roll as the two die indices, and the expected position is start plus both indices plus 2. That gives 4 and 13 for the old rows and 21 for the new one. The cash assertion stays at exactly plus 100000. That pins down a single payment for passing 20, with nothing for the cell 12 the gamer leaves and nothing paid twice.